When the app starts, the cosmetic filter list (and the ad-block host list too) can end up stale. The startup load reads the cached remote list on a background thread while a refresh may be downloading a newer list at the same moment. If the refresh finishes first, the startup load can replace the fresh list with the older cache contents. The newest fetched list should win every time, no matter which background task finishes first. Otherwise users keep seeing outdated filtering until the next refresh.

Right now the init thread in CosmeticFilters builds a LinkedHashSet from base, reads REMOTE_CACHE from filesDir if it exists, and assigns selectors. The refresh thread fetches cosmetic.txt, writes the body to the same cache file, calls ensureBase, merges, and assigns selectors. Nothing orders these two. Suppose the init thread reads the old cache and then stalls. The refresh writes the new file and publishes the new selectors. Then init resumes and assigns the merge it built from the old cache. That regresses to stale data until the next refresh. AdBlocker has the same shape with hosts.

The fix is to make "read cache then assign" and "write cache then assign" mutually exclusive under one lock. I'm using synchronized(this) on the object. Once init holds the lock, either the refresh has fully finished, and init reads back the file the refresh just wrote, or the refresh hasn't started its critical section yet, and it will overwrite after init. Either way the last assignment reflects the newest file. One case remains: if the cache write fails, init could still read the older file after the refresh. That is acceptable for a best-effort cache. I keep selectors volatile, so readers in selectorsJson() stay lock-free. I don't want to lock the whole thread body, because the network fetch must stay outside the lock. ensureBase moves inside the refresh's lock, which is fine if it doesn't itself take a lock that init holds while waiting; worth a quick check.

AdBlocker needs the identical treatment. A test should force the refresh to complete before init reads the cache, and assert the final list contains the fetched entries, not the old cached ones.